Lint and IDE inspections flag needless clutter in the audio home activity and the tab pager adapter. There is a one-use temporary before a return, a redundant cast on a typed system-service lookup, and an unused local. The cleanup should remove these warnings without changing behaviour.

In `checkAudioPermission`, the code compares the `RECORD_AUDIO` self-check result to `PERMISSION_GRANTED`, stores that in a boolean, and returns it on the next line. I can return the comparison directly. In the notification channel setup, `getSystemService(NotificationManager.class)` is the class-typed overload and already returns a `NotificationManager`, so the explicit cast is redundant. That call sits inside the `Build.VERSION_CODES.O` guard, which is well above the API level where the typed overload exists. The null check after it stays, because the lookup can still return null. In `SectionsPagerAdapter.getItem`, the `EBlogName name` local is assigned and never read, so it goes.

I'm keeping this to removing the warnings and not reworking anything else. One example: `checkAudioPermission` takes a `permissionStr` argument it never uses, but changing its signature would touch every caller and belongs in its own change. None of these edits changes what is returned or which fragment is built, so there is no new behaviour for a test to cover. Existing permission and tab behaviour should stay exactly as it is.